The class that draws each row of the folder screen's media list is still called FolderScreenKtShowMediaListItemsIndexedLambda, which says nothing about its purpose. It should get a readable name, and every caller should follow, so the media list code is easier to navigate and maintain.

The backtick-named function `FolderScreenKt$showMediaList$lambda$13$lambda$12$$inlined$itemsIndexed$default$3` takes a list, a ScreenListeners, another list and a MutableState. It casts them to List<FolderVideo>, List<Any?> and MutableState<Boolean>, then hands them to FolderScreenKtShowMediaListItemsIndexedLambda. MediaListItemContent makes a similar call with a FolderViewModel, a FolderScreenListener and a classId. I am renaming the class to MediaListRowContent, which says what it is: the content drawn for one row of the media list. Both call sites have to change with the declaration. The dialog helpers get the same treatment, becoming DialogSwitchContent and DialogSingleChoiceItemRestart.

I am keeping the backtick alias function and its signature and only changing its body. Other code probably still calls it by that name, and changing it would widen the change. The casts and argument order stay the same, so behaviour should not move. A test only needs to pin down that the project compiles and that the folder media list still renders and responds to taps. I still need to search for any other references to the old class name, including reflection or string uses.